The fields in the ads configuration class are named for things they don't do, and that makes the app hard to configure safely. The local web server's port is called appVersionCode. The switch for serving the game from that server is called showExitAd, and the landscape switch is called loggingEnabled. The time ads start counting from is called counter, the gift button's side and offset sit behind exitAdEnabled, adStyle and adMode, and the banner delay is showCount. Anyone editing these values for a new build is likely to change the wrong thing. Each setting should be named for its real purpose, with behaviour unchanged.

Today the game screen test uses AdConfig.appVersionCode as the port in the page URL it expects, in the URL it probes for a 404, and in the ServerSocket it opens after destroy to show the port was freed. To make the activity skip the server and load from assets, it sets showExitAd to false. To ask for landscape it sets loggingEnabled to true and expects a requested orientation of 0. It moves counter to "now" to hold back the ad path, and checks the gift frame's top margin as height times adStyle divided by adMode. It flips exitAdEnabled to put the gift at the left edge, and uses showCount as a banner delay in seconds. Each of these only makes sense if you already know the hidden meaning, and the comments in AdConfig and WebviewActivity keep having to explain that "appVersionCode" is really the port.

The cause is just naming. The fields hold the right values and the code reads them correctly, but the names point to unrelated features: exit ads, logging, version codes, refresh. I could add more comments, but the comments are already there and the names still mislead at every call site. I could also add correctly named aliases next to the old fields, but two static fields for one setting can drift apart, and the port especially has to be one value shared by initServer and setupWebView. So I rename in place and update every reader.

The rename covers the whole configuration class, so the other readers have to move too. WebviewActivity uses the port, the server switch, the gift offset pair, the gift side and the TapTap client id. MainActivity uses the TopOn app id, the Umeng channel and the ad start time with its delay. MainActivityTest sets the start time. There is a trap: the old splashPlacementId actually held the TopOn app id, and the name splashPlacementId now goes to what was feedPlacementId. Any reader I miss would still compile and silently pick up a different value, so I need to check every use of that name by hand, not trust the compiler. The old enableAds and autoRefresh become the anti-addiction and startup-interstitial switches, and where those are read still needs a look.

Behaviour must not change. The gift offset still divides by the denominator. A zero there still throws inside the try in initGiftButton, and the catch still absorbs it, so I leave that path alone. The server listener still calls setupWebView once the server starts, and initGiftButton still skips setupWebView when the local server is in use, so setup still runs once per path. Default values stay the same: port 18321, numerator 1, denominator 4, a delay of 86400 seconds, and the flags as they were.

In this test file every reference moves to the new name, and every assertion and expected value stays exactly as it is. The top-margin assertion gets longer with the new names, so it wraps onto a second line.

The tests keep pinning down the things a rename could break. The page URL and the 404 probe must use the same port the server binds, and that port must be free again after destroy. Turning the server off must load the asset URL at once, and the landscape switch must give orientation 0. The gift margin must follow numerator over denominator, and flipping the side must give a left margin of 0. The banner delay must hide the banner when install time is recent. A startup time set to "now" must keep ads away in both activities. If any of these fail after the rename, a reader was pointed at the wrong field.